The activities are full of warnings the IDE and lint flag as redundant: explicit casts on findViewById results, a boolean compared to true, stray semicolons after method bodies. These bury real warnings, and the cleanup should leave behaviour unchanged.

In GalleryActivity the toolbar and the RecyclerView are looked up with findViewById and cast to Toolbar and RecyclerView. Since findViewById became generic with a type inferred from the assignment target, these casts are redundant and only add noise and warnings. I'll drop them and keep the explicit local types so inference still resolves to Toolbar and RecyclerView. This assumes the compile SDK and support library provide the generic signature. I should confirm that in the build config before relying on it.

The same cleanup applies across the other activities. In MainActivity, the Toolbar cast is passed straight into setToolBarWithTitle, which should let its import go. BaseActivity has a cast on toolbar.findViewById, goesDown == true in animate, and semicolons after finish and setContentView. There's no new behaviour to test, so a clean build plus opening the gallery screen (toolbar title, two-column grid) should be enough.